AdTagUrlBuilder still uses an unclear annotation import and expects the old VTAssets model. The rest of the app now passes app.asset.model.Asset and annotates with androidx's NonNull, so ad tag URLs can't be built for the assets the player actually holds. Align it.

Right now AdTagUrlBuilder imports c.b.g0 and puts it on buildCustomParams. Its meaning is unclear, but it sits exactly where a non-null return marker would go. buildAdTagUrl takes a VTAssets from the TV client's common model. Neighbouring code, like CardListAdapter and MixpanelEventManager, is moving to androidx.annotation.NonNull, and the playback contract now deals in app.asset.model.Asset. So callers holding an Asset probably can't call buildAdTagUrl without converting. I'll swap the annotation for NonNull and change the parameter type to Asset. That's simpler than adding an overload or an adapter back to VTAssets, and it keeps one model type throughout.

The early return for a null asset or null context stays as it is. What still needs a look is the body of buildAdTagUrl. Every getter it calls on the asset has to exist on Asset, with compatible return types. Any callers still passing VTAssets have to be updated too. A test should check that a null asset or null context gives an empty string, and that a populated Asset gives the same query parameters as before.